On the user info screen, the name and address fields for both the linked Weiby account and the regular user can stay hidden after a refresh. If a field was empty once and got hidden, it does not come back when the data later holds a value. This can happen after a re-login or an updated profile. Users then see blank spots where their name or address should be. Each field should show whenever its value is present and hide only when it is empty.

The methods in UserInfoActivity that fill in the Weiby and user info views check each field with StringHelper.isEmpty. When the value is empty, the text view is set to GONE for names or INVISIBLE for addresses. When the value is present, the code only sets the text and the color. It never sets the view back to visible. So if these methods run again on the same views, a field hidden on an earlier pass stays hidden even after real data arrives. The branches touch only visibility in one direction, and views keep their state across calls.

The fix is to set VISIBLE in the non-empty path for all four views: mWeibyUserInfoNameTextView, mWeibyUserInfoAddressTextView, mUserInfoNameTextView and mUserInfoAddressTextView. I put it right before setText so each branch fully decides visibility. I could re-inflate or reset the views before each bind, but that is heavier than needed. It would also fight with the findViewById lookups these methods already do.

Two of these spots use an early return on the empty case. The statement must go after the guard so the empty path still hides the view. I keep the existing GONE versus INVISIBLE choices so the layout spacing does not change. Other fields bound nearby, like the phone text view, may need the same check. A test should bind an empty name or address, then bind a non-empty one to the same activity, and confirm each view ends up VISIBLE with the new text. It should also confirm the reverse still hides the view.